SingleFeeFlow and the other payment and transfer mappers implement an unclearly named interface (t8.f_2) and call an unclearly named null-check helper (a9.m_2.i). They should use RxJava's Function and Kotlin's null-check intrinsics directly, so their role in reactive chains is obvious.

SingleFeeFlow currently implements t8.f_2 and checks its UiState argument with a9.m_2.i(state, "state"). It then reads paymentDetails from the state, and a missing payment details or bank fee throws IllegalArgumentException before any request is made. Because apply takes an Object and returns an Object, the class works as a mapping function. The unclear interface name hides that it is meant for RxJava operators. I am switching the implemented type to io.reactivex.functions.Function and the null check to kotlin.jvm.internal.Intrinsics. The constructor fields and the rest of apply do not change.

The same swap has to happen in every mapper that uses t8.f_2, including FeesMapper, ErrorStateMapper, FeeErrorMapper, the PayTransfer mappers and ThrowableWrapper. Those classes call Intrinsics.checkNotNullParameter, but here I am writing Intrinsics.i. That is inconsistent, and I still need to confirm that Intrinsics really exposes a method named i with that signature. If it does not, this file should use checkNotNullParameter like the others. A test should check that a null state is still rejected before any request. It should also check that missing payment details or a missing bank fee still throws IllegalArgumentException.